The view binding classes for the order list items, and the same code in several other item bindings and in OrdersFragment's navigation call, look up view ids through `R.id_2`, which is not a normal generated resource class. Every binding and the navigation action should use the standard resource ids under `R.id`. This matters because the project's resource references should resolve the usual way. Until they do, the binding code and the order-details navigation depend on an unclear name. The result should be that binding and navigation find the same views and destination under their proper ids.

In ItemOrderBinding's bind method, the root is cast to LinearLayout as clItemOrder. Then, inside the labelled missingId block, each child is looked up in field order with ViewBindings.findChildViewById, and the view id is read from `R.id_2`: iv_image, iv_phone, ln_bottom, ln_phone, the text views, and finally v_divider. The first null result breaks out with `id` still holding the failing id, which the error after the block reads. The fields are all normal layout ids. `R.id_2` is an odd name, and it is unclear why anything goes through it and not the standard `id` nested class of R. It probably does not resolve as a normal resource reference.

The fix is the narrowest one. I change only the qualifier on each id from `R.id_2` to `R.id` and leave everything else alone: the lookup order, the declared types (RoundedImageView, AppCompatImageView, LinearLayout, AppCompatTextView, plain View for vDivider), the null checks, and the rule that every break follows an assignment to `id`. I could also rebuild the lookups some other way, but that would change when ClassCastException versus the missing-view error fires. It would also change which id gets reported, so I don't. Because the lookup searches nested descendants, views inside lnBottom or lnPhone still resolve from rootView with the standard ids, as long as the layout declares them.

The same qualifier shows up in ItemOrderProductBinding, ItemBlockFriendBinding, ItemFriendRequestBinding, ItemAddressBinding and ItemGridMoreBinding. It also appears in OrdersFragment.onOrderClicked, which navigates with `com.brareto.navigation.R.id_2.action_global_orderDetailsFragment`. All of these need the same change, or the project stays split between the two names. Other files may still use `R.id_2` too, so I need to search the project for the pattern rather than trust this list. The navigation module's R class has to expose action_global_orderDetailsFragment under `id`, and that still needs a check.

For tests, binding each layout should succeed and give non-null fields that match the views with those ids. Removing one child from a test layout should report that child's `R.id` value in the missing-view error. Clicking an order should navigate to order details with "orderId" in the bundle.